The Address2 result class currently relies on java.util.Objects for null-tolerant field comparison and on kotlinx.serialization's Serializable annotation. Both tie this class to dependencies we want to keep out of this code path. The class should compile against the project's own helpers for equality, string building and the serialization marker. The observable behaviour must stay identical: equals still treats two nulls as equal and compares all ten fields, and toString still prints every field, nulls included, under the name "Address" in the same order and format.

Right now Address2 imports java.util.Objects and kotlinx.serialization.Serializable. The equals method casts the argument to Address2 and then checks each of the ten nullable fields in turn with Objects.equals, returning false early and returning the country comparison last. The toString method builds "Address(name=..., thoroughfare=..., ...)" with a chain of StringBuilder appends spread over five statements. The class carries the @Serializable annotation. These are the only places those two imports are used.

The need is to stop depending on those libraries here. I will swap each Objects.equals call for EqualityUtil.equal with the same arguments in the same order. I will replace the annotation with @Serializable2. Then both imports can go. Since no import is added for the new names, EqualityUtil, StringConcat and Serializable2 probably live in the same package. I still need to confirm that, and confirm that Serializable2 is an annotation type valid on classes. Whatever generates or reads the Companion serializer may also depend on the annotation's exact type, so I need to check how AddressCompanion and its consumers react to the swap.

For toString I could keep the StringBuilder chain, since it has no outside dependency. But I want the five segments to go through a small StringConcat helper: start builds the opening builder from the prefix, two values and two labels, appendPair adds value, label, value, label, and finish appends the last pieces and returns the string. This keeps the same five-segment structure and the same literal labels, so the output text shouldn't change. The condition is that the helpers append exactly like StringBuilder.append, which means a null becomes "null" and not an empty string or an exception. I need to check that in StringConcat. I will keep the existing comment that the text shows every field, nulls included, under the name Address.

On edge cases, EqualityUtil.equal has to behave like Objects.equals. Two nulls must compare equal, one null and one non-null must compare unequal, and two non-nulls must fall back to their equals method. If it throws on null, or compares by reference, Address2 equality breaks for the common all-null or partly-null instances. hashCode sits between these methods and is not part of this work, but it must stay consistent with the new equals. It should be, as long as the equality semantics match.

Tests should pin down several things. An all-null Address2 must equal another all-null one. Instances that differ in exactly one field, including a null versus a value, must be unequal for each field. toString output must match the exact expected string for a fully populated instance and for an all-null one, for example "Address(name=null, thoroughfare=null, ..., country=null)". A serialization round trip through the companion would confirm that the annotation swap didn't break anything.